The channels showcase section (`ChannelsLayout` and `ChannelsShimmerLayout`) reaches the shared showcase layout helpers through a `ShowcaseProductContent` holder: the layout and shimmer composables, the default spacing and the horizontal padding. In the `showcase3` package those helpers are becoming plain top-level declarations, so the holder-qualified references no longer line up with where they live. This section should use the top-level helpers directly. It must look and behave exactly as it does now: same default spacing, same padding, same header click, same shimmer placeholder.

Today both composables import `showcase3.ShowcaseProductContent` and qualify everything through it. `ChannelsLayout` returns early on an empty `content.items` list. It builds a remembered `ActionCallback` keyed on `onItemClick` and `content`, then calls `ShowcaseProductContent.ShowcaseProductLayout` with a `Row` padded horizontally by `ShowcaseProductContent.horizontalPadding`. `ChannelsShimmerLayout` calls `ShowcaseProductContent.ShowcaseProductLayoutShimmer` and passes `ShowcaseProductContent.horizontalPadding` as start padding into the `D6.a_2.r(...)` modifier chain. Both take their default `spacing` from `ShowcaseProductContent.defaultSpacing`. The helpers are moving to top level in `showcase3`, so this file has to point at them there.

The change is simple. I import `ShowcaseProductLayout`, `ShowcaseProductLayoutShimmer`, `defaultSpacing` and `horizontalPadding` from `showcase3` directly and drop the holder prefix at every use. I could keep a thin `ShowcaseProductContent` shim that forwards to the top-level declarations. That would leave two names for the same thing, though, and the aim is a single home for them. Nothing else in the file changes: the empty-list early return, the remember keys, the per-item lambdas, `sectionPadding` and the odd `D6.a_2` calls all stay as they are.

Other callers of `ShowcaseProductContent` across the project probably need the same migration, and that still needs a look. The top-level signatures have to accept the same named parameters used here: `header`, `onHeaderClick`, `modifier`, `spacing` and `content`. I also need to check that `defaultSpacing` and `horizontalPadding` keep the same `Dp` values as before. Otherwise default spacing and padding shift silently. A screenshot or UI test should fix the channels row and its shimmer at their current padding and spacing. It should also confirm that an empty channel list still renders nothing and that the header click still goes through `onItemClick`.